When a carrier answers every request with its mobile hotspot page (for example T-Mobile's), a page download keeps reacting to it and probably never returns, so a lookup stalls. It should retry once and then give back whatever the carrier served, so searches still finish.

Today downloadPage reads the response and, if the HTML contains the Metropcs, T-Mobile hotspot or datapass.cspire.com markers, sets carrierTethered to 1, logs a warning and fetches again. Nothing in that check looks at carrierTethered, so a carrier that always serves the hotspot page probably sends it into repeated refetches. I mean to make the check fire only while carrierTethered is still 0. Then the first sighting earns one more fetch and the second sighting returns the page as is. That keeps the flag doing what it already does rather than adding a separate retry counter.

I want a test that pins this down. It writes a status line containing "T-Mobile Smartphone Mobile HotSpot" into a properties file beside the records CSV, which the test support probably uses to answer the server status request. It then asserts that downloadPage returns exactly that text. carrierTethered is static, so the test resets it to 0 and deletes the file in a finally block, which keeps it from leaking into other tests.